The app's HTTP clients always talk to the hosts written into the code, so it cannot be pointed at a local or test server. Setting the `ticket.server` system property should send every request for the app's own hosts to that server, keeping path and query, while other hosts are left alone.

`ClientFactory` builds the base `OkHttpClient`. It sets the connect, read and write timeouts from `NetConfig`, adds `PassThroughInterceptorOne` and `PassThroughInterceptorFour` as application interceptors, and adds `PassThroughInterceptorThree` as a network interceptor. Subclasses such as `AppClientFactory` then append their own interceptors, including `CookieInterceptor`. Nothing here changes the target host, so each Retrofit client goes wherever its base URL says. I prefer a single redirect interceptor over rewriting every base URL. The same rule can then serve `NetworkManager` and image loading, and only the app's hosts are touched. I add `ServerRedirect` before every other interceptor so the cookie interceptors work on the URL that is actually requested. The second pass-through slot becomes `PassThroughInterceptorTwo`, and I still need to check that it behaves like the one it replaces.

Edge cases: if the property is unset, blank or not a parseable URL, the request goes out unchanged. Hosts that are not app hosts are never rewritten. When a redirect happens, the target's scheme, host and port all replace the original ones. Tests should cover four things. With the property set, a request to an app host arrives at the target with the same path and query. With it unset, nothing changes. A third-party host is never redirected. `CookieInterceptor` sees the rewritten host.